Several methods on the client API interface have short names that say nothing, such as S, T, m1, f3, p3 and z3. They are dispatched from the binder stub by transaction code. Readers of the stub and implementers of the interface cannot tell what each call builds without tracing the return types by hand. The goal is for these methods, and their call sites in the stub's transaction switch, to carry names that state what they create or return. Transaction codes and wire behaviour must stay exactly as they are, so existing callers on the other side of the binder keep working.

In ClientApiStub the transaction switch reads its arguments from the parcel, calls an abstract method from ClientApiInterface, writes no exception and writes the result back as a strong interface. The methods that serve codes 3, 5, 8, 9, 14 and 15 are m1, f3, S, T, p3 and z3. Their return types already say what they do. m1 yields an IInAppPurchaseManager, f3 an AdViewDelegate, S a NativeAdViewService, T an IMobileAdsSettingManager, p3 an AdOverlayManager and z3 an AppOpenAdManager. The names are unclear, and the types are the only hint, so I want the names to match them: createInAppPurchaseManager, createAdViewDelegate, createNativeAdViewService, getMobileAdsSettingManager, createAdOverlayManager and createAppOpenAdManager. I use "get" for the settings manager because it reads like a shared settings object, not a fresh instance. I would like a look at an implementation to confirm that.

I leave T2, v0, V1 and B0 alone in this pass. They all return IAdManager and differ only in arguments and code, so the type alone doesn't tell me which ad format each serves. Renaming them on a guess would trade one unclear name for a misleading one. Their parameters can still take readable names (wrapper, adSize) in the interface, since parameter names don't change any signature.

The rename changes only identifiers. The order of parcel reads stays untouched in every case: the enforceNoDataAvail calls, WrappedObjectReader.readFinal for cases 5 and 8, and the case numbers themselves. The interface Javadoc maps names to codes, so it has to list the new names next to the same numbers. Every concrete class that implements ClientApiInterface, or extends ClientApiStub, must rename its overrides in step, along with any proxy that implements the interface for the calling side. Otherwise compilation fails or an override silently becomes a new method. Any @Override annotations will catch that. Callers that invoke these methods directly also need updating, and I'll search the project for each old name.

For tests, the thing to pin down is that each transaction code still reaches the intended factory, with the same arguments read in the same order. For each of codes 3, 5, 8, 9, 14 and 15, a test can feed a parcel into onTransact on a stub subclass that records which method was called. It should check the arguments and that the reply carries no exception followed by the returned binder.